Every entity class that extends RM_GenericEntity carries its own identical pair of fill methods, one for create requests and one for modify requests, each only passing its property list to the request. Callers should be able to fill any entity's create or modify request uniformly through the base type. That removes the duplication, so new entity classes get this behaviour without copying it.

Right now RM_UserDetails, RM_Vehicle, RM_Race, RM_RaceLap and the other entities each define a private toProperties() plus two public fill overloads, for OCreateRequest<OEntity> and OModifyRequest<OEntity>. Both overloads just call request.properties(toProperties()). The only varying part is the property list, so the natural split is to make toProperties() an abstract protected hook on RM_GenericEntity and have the base class own both fill methods. Each subclass then turns its private toProperties() into a protected @Override and drops its fill methods and the now-unused request imports.

RM_RaceTrack is the edge case. It keeps its fill(OCreateRequest, RM_RaceTrackConfiguration) overload, which sets configurationID first and therefore still needs the OCreateRequest import. Only its plain modify fill goes away. A test should check that create and modify requests for each entity still receive the same properties as before. For RM_RaceTrack it should also check that the configuration overload still records the configuration ID.